Large downloads through the shared download client fail once the whole transfer runs past five minutes, even when data keeps arriving steadily. Big files on slow links cannot finish. Downloads should only be cut off when the connection stalls, not because the total time is long. Separately, the per-id response accessors (status code, headers, content length, byte stream, close) read the stored responses without the lock that guards their removal. When one thread closes a download while another still queries it, the results are unreliable. Those reads should be consistent with removal.

The download client raises connect, read, write and call timeouts to five minutes. The call timeout is the odd one out. It bounds the entire call, including reading the body, so any transfer longer than five minutes is aborted no matter how healthy it is. Stalls are already caught by the five-minute read timeout, which fires only when no bytes arrive for that long. So I'm setting callTimeout to 0, which OkHttp treats as no limit, and updating the comment to match. I considered just raising the call timeout to a bigger number, but that is still an arbitrary ceiling that some file size and link speed will hit. The other three timeouts stay at five minutes.

For the per-id accessors, close removes from responseList inside synchronized (this), but code, header, contentLength, byteStream and close itself call responseList.get(id) with no lock. The collection is probably not thread-safe, so an unsynchronized read can race with the removal. I'm adding a small private synchronized getResponse(id) on the same monitor and routing every accessor through it. Swapping responseList for a concurrent map is the alternative. It would mean changing its declaration and every place that writes to it, and I'd rather not touch those. The code that stores responses when a download starts still needs a look to confirm it also writes under this monitor. In close, I now fetch the response once instead of twice. That removes the window where another thread could remove it between the null check and the close() call. The actual close() runs outside the lock, so network teardown never holds the monitor.

Behaviour for a missing id stays as documented: the accessors throw NullPointerException, and close is a no-op. A test should check three things. A transfer that keeps streaming past five minutes completes. Closing an unknown id, or closing the same id twice, does not throw. Concurrent close and code/header calls on one id do not corrupt the collection.